The lazy list item builders cast their scope argument to a type called `s1.f_2` and call static helpers on it. The name says nothing about what the type is, so readers cannot tell that these branches add items to a lazy list. The same problem shows up in sibling lambdas for semantics receivers, snapshot maps and coroutine scopes. I want these casts and helper calls to name the real Compose types, with no change in behaviour, so the list-building code is readable and type-checked against the actual API.

In `LazyItemsBlock`, every branch that builds list items (kinds 0, 2, 4, 5 and 6) casts `p1` to `s1.f_2`. It then calls either `scope.f(count, null, keyProvider, content)` or, in kind 4, the static `s1.f_2.g(scope, count, null, content, 6)`, which passes no key provider. The calls and arguments themselves are fine. The problem is that the type's name is unclear, so nothing in the code says this is `LazyListScope`. I'll point the casts and the static helper call at `androidx.compose.foundation.lazy.LazyListScope`. I'm keeping the member names `f` and `g` and all arguments exactly as they are, so this is only a rename. Renaming the call sites alone is better than wrapping them in new helpers, because a wrapper would hide the actual type again. I'll also import `ComposableLambda` alongside it. The content wrappers still go through `f3.e_2`, and I'm leaving those alone.

The sibling lambdas need the same treatment so the project compiles against one type. They use `LazyListScope` for `s1.f_2`, `SemanticsPropertyReceiver` for `t4.e0_2`, `SnapshotStateMap` for `j3.y_2`, `CoroutineScope` for `b0_2`, and the Compose `State`. One thing still needs checking: whether the helpers `g` and `e` resolve on `LazyListScope` with the same signatures. The null handling must stay as it is. Kind 0 skips null items, and the other kinds throw through `!!`. Tests should pin down that each kind adds exactly `items.size` rows with the expected key provider, that kind 0 adds nothing for null items, and that the other kinds still fail on null.